The NoticeAdDialog class is hard to read and maintain. Its constructor and helpers use meaningless names like paramString1, paramString2, paramInt, localView and localImageView2. It also relies on bare magic numbers for the no-title window feature, the portrait orientation check, the view intent action and the new-task flag, so the comments have to explain what each number means. I want the class rewritten with descriptive names and the framework's named constants, so the next person can follow it at a glance. Behaviour must not change at all: same layouts, same click handling, same intents and same dialog settings.

Right now NoticeAdDialog's constructor takes a context, three strings and an int, all with placeholder names. The call sites and comments tell me what they are. The first string goes to FuseImageLoader.loadImage, so it is the image URL. The second is the link checked with TextUtils.isEmpty and either parsed as a Uri or passed as the "gm_url" extra. The third is never used, and the existing Javadoc on createNoticeDialog already says so. The int picks the external browser when it is 1, FuseWebActivity when it is 0, and nothing otherwise. I'll rename them imageUrl, url, title and urlType. Title is only my best guess for the unused string, but it is harmless because nothing reads it.

The other source of confusion is the literal numbers. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. The orientation compare against 1 is Configuration.ORIENTATION_PORTRAIT. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants makes the code say what it does, and it lets me cut the comments that only existed to decode the numbers. I'll keep the parts of those comments that carry real information: the feature must be requested before setContentView, any non-portrait orientation uses the landscape layout, and the flag is needed when the context is not an Activity. This means importing android.content.res.Configuration and android.view.Window. Intent is already imported.

I'm deliberately not restructuring anything while I'm here. For example, I could collapse the two near-identical inflate calls into one with a chosen layout name, or guard against a null image view. That would mix behaviour-adjacent changes into what should be a pure rename, and it makes review harder. The Dialog subclass shape and the static createNoticeDialog factory both stay as they are. The setCancelable(true) and setCanceledOnTouchOutside(false) calls stay too. So do the order of setBackgroundDrawable, requestWindowFeature and setContentView, and the try/catch that only prints the stack trace when image loading fails.

A few details need care. The anonymous click listeners capture context and url from the constructor. Those parameters are already final, and they must stay final after renaming, because the listeners still read them. The inner onClick parameter becomes v, which shadows nothing. In the urlType == 0 branch, renaming localIntent to intent happens in a separate block scope from the urlType == 1 branch, so there is no clash. getResId takes type first and name second, while ResourceUtil.getResourceId takes name then type. Naming the parameters type and name makes that swap visible at the call, and I must keep the argument order exactly as it is.

Nothing else needs to change. createNoticeDialog is public and static, but parameter names are not part of a Java binary or source interface. Callers elsewhere in the project are unaffected, though a quick search for any reflective use wouldn't hurt.

As for verification, the constants are compile-time values equal to the old literals, so behaviour is the same by construction. A test would still be worth pinning down. In portrait, the kkk_fuse_notice_ad layout should be inflated, and kkk_fuse_notice_ad_land otherwise. Tapping the image with urlType 1 should fire an ACTION_VIEW intent with the parsed URI. urlType 0 should start FuseWebActivity with FLAG_ACTIVITY_NEW_TASK and the gm_url extra. An empty url, or another urlType, should only dismiss the dialog. The dialog should be cancelable by the back key but not by an outside touch.